The exam sync background task does not build against the public Firebase SDK or the current cloud store. It reads the signed-in user and writes the exam level through short, unclear member names instead of the documented Auth and Realtime Database calls, and it uses store members that no longer match. The task should keep working as before: load the user's stats if they are missing, save the level under that user's "ed" entry, and grant the bonus only when the write is confirmed in time.

Today the task first clears bonusEligible. If quizData.data is null, it fills it from the certificate service using a user taken from an unclear field on FirebaseAuth. It then resets the store's result and done flags and writes record.upperBound as a string under /users/<record.title>/ed through a chain of unclear single-letter calls. It polls store.done every 200 ms for at most 50 tries, then reads the result flag. The logic is fine. The calls are what break: the sibling tasks now use getCurrentUser(), FirebaseUser and FirebaseDatabase, and the store's flag is named success, not succeeded.

I am keeping the structure and switching to the documented calls. The user comes from getCurrentUser(), and the stats load goes through the service's loadStats. The write becomes getReference().child(...).setValue(...), with DocReadSuccessListener and FailureFlagsResetG attached through addOnSuccessListener and addOnFailureListener. I am not rewriting this as a blocking Tasks.await. The polling loop with its clear-before-request comment already guards against a stale done flag, and other callers probably depend on the store's flags.

getCurrentUser() can return null when no one is signed in. I still need to check how loadStats handles that. I also need to confirm that both listener classes fit the public listener interfaces and set success and done. A test should cover three cases: a confirmed write makes the bonus true, a failed write leaves it false, and no callback within 50 polls also leaves it false.